The splash screen misbehaves in two ways. When the splash media has not been downloaded yet, the code starts the download but never clears the splash background or notifies the host. The screen then stays stuck instead of moving on. The countdown timer that auto-closes the splash also keeps running after the user taps the action, after the splash is finished, or after the activity is destroyed. It can fire against a dead activity, and a video that is still playing is left running. The splash should always either show or dismiss cleanly, and all of its resources should stop when it goes away.

At the moment, the method that shows the splash calls `createCountDownTimer(activity, previewTime)` and starts the timer, but keeps no reference to it. Nothing can cancel it afterwards. `performAction` runs the action callback and relies on its own one-second delay to close the splash. The countdown is still live, though, so it can race that delay. `finishSplash` and `onDestroy` null out `currentActivity` and `currentBinding` while the timer keeps ticking, and `onDestroy` never stops the video player. In the load path, when `imageLocalPath` is empty or the video file is not yet a file, the code calls the download helper and then does nothing else. The background is never cleared and the host is never told, so the user waits on a blank splash.

My fix is to hold the timer in a field on the object. Before starting a new one I cancel any existing timer, which covers a re-entrant show. I cancel it in `performAction` and in `finishSplash`, clearing the field there, and again in `onDestroy`. Canceling in several places is cheap and idempotent. Tying the timer to one lifecycle point would miss some of these exits. In `onDestroy` I also pause and release `videoPlayer` through `currentBinding` before nulling the binding. That order matters, because afterwards the binding is gone. For the not-yet-downloaded branches I call the existing `clearBackgroundAndNotify()`, so this launch skips the splash while the download finishes for a later launch.

Tests should check three things. A missing image path and a missing video file each lead to the clear-and-notify path without showing the splash. No timer `onFinish` runs after `performAction`, `finishSplash` or `onDestroy`. The video player is released on destroy. It is worth confirming that releasing the player is harmless when it was never started.